Several RecyclerView adapters use variable names that don't match what they hold, which makes the code hard to read and review. In the study material adapter, the constructor's activity parameter is named after a noticeboard screen. The bound index is called "item", and the video code local is oddly named. Sibling adapters have the same problem: a video code called "count", date formats called dt1/dt2/dt3, a description called "catalogDescription". Please give these values names that say what they are, without changing what any screen shows or does when tapped.

Right now LoginStudyMaterialAdapter's constructor takes a LoginStudyMaterialActivity but calls it stdNoticeboardActivity and assigns it to context. onBindViewHolder names its int argument item, even though it is the adapter position and every use is dataset.get(item). Inside the click handler, the stripped video code lives in a local called youVideoCode. None of this is wrong at runtime. But a reader who sees "item" expects a Datum, not an index, and "stdNoticeboardActivity" suggests the adapter came from a different screen. That is the whole problem: the names mislead, and anyone maintaining the binding logic has to work around them.

My plan is to rename the constructor parameter to activity, the bind argument to position, and youVideoCode to videoCode. position is the usual name in RecyclerView adapters, and most siblings already use it, so this brings the file in line. The index is captured by the anonymous click listener, so it has to stay final, and every reference has to change: the thumbnail branches, the PDF download path, the fullscreen image dialog, and the video intent. If I miss one inside the listener, the build fails, so the compiler catches that for me.

The code also invites a bigger cleanup. dataset.get(position) is called over and over, and pulling one Datum into a local would shorten every line. I'm holding off on that. A strict rename is something a reviewer can check by eye, line for line, and be sure nothing changed. Hoisting the lookup moves when the list is read relative to the click, and that deserves its own look. The same goes for the Html.fromHtml calls, the "null" string comparison and the permission handling. I'm leaving those alone here so the change has no effect on behavior.

The same kind of naming problem shows up in sibling adapters, and I want to fix them together so the codebase reads consistently:
- Videoadapter calls its stripped video code count; that becomes videoCode.
- Eventadapter and Holidayadapter use dt1, dt2 and dt3 for the month, day and input formats, and inActiveDate and inActiveMonth for the output. These become monthFormat, dayFormat, inputFormat, day and month. Holidayadapter's event_date becomes holidayDate, since it holds a holiday's date.
- LoginSubjectListAdapter has the same stdNoticeboardActivity parameter.
- LoginHomework_Adapter and LoginOnlineClassAdapter use catalogDescription and alertactivity; these become description and intent.
- LoginSTDExamResults_Adapter's tf1 and cexamcode become typeface and examCode.

The extra keys, such as "VIDEO", "des" and the exam extras, stay exactly as they are, because the receiving screens read them by those strings.

The edge cases to keep intact are in the conditions, not the names. The PDF check lowercases the file name and tests endsWith("pdf"), so "Notes.PDF" matches, and so does any name that ends in pdf without a dot. A video code whose String.valueOf is "null" counts as no video, and the item falls back to path plus file name as an image. On tap, the embed prefix is stripped, and a value without it passes through unchanged. The date adapters still leave the badge blank when parsing fails. I'm not touching any of these expressions.

Tests should pin that behavior, so a rename can't quietly change it. For the study material adapter: an upper-case .PDF name gets the PDF icon and goes to the download path when permissions are granted; a null video code gives an image preview and the fullscreen dialog; a prefixed code sends the bare code under "VIDEO". For the date adapters: a yyyy-MM-dd string gives a two-digit day and an English month abbreviation, and an unparsable date gives empty text.